When the horn config text is missing a key or has a value of the wrong type, parsing fails partway through. The fields read before the bad key take new values, the later ones keep old values, and listeners are never told. The bad text is still remembered, so the same text is never parsed again. A failed parse should leave every field untouched, and the text should stay open to a retry.

Right now parseHornConfig writes each field straight from the JSONObject. It sets hybridEnabled, then prepareEnabled, prepareDelay, sharkEnabled and offlineEnabled in turn. If getBoolean or getLong throws a JSONException on the third key, the first two fields already hold new values and the rest hold old ones. notifyListeners is skipped, so anything that cached the state is now out of step with the fields. After the catch, lastConfig = horn still runs. That marks a text that failed to parse as already handled, and the same text is probably never parsed again.

I'll read all five values into locals first and only assign them to the fields once every read has succeeded. Then a failure leaves every field as it was, and that is why I'm not trying to roll back after a partial write. I'll also move the lastConfig assignment inside the try, after notifyListeners, so only a successful parse is recorded. A test should feed a valid config and then one missing prepare_delay. It should check that all five fields are unchanged, that listeners are not called, and that sending the same bad text again triggers another parse attempt.